The code and its test refer to an unclear class, kotlin.jvm.internal.w_2, with a field called a, as their mutable int box. That name means nothing to a reader. The code should use Kotlin's standard mutable int holder so the purpose is clear and it matches the runtime library.

Today DispatchingAction's kind 26 branch casts arg2 to kotlin.jvm.internal.w_2 and reads its field a as the expected 4-bit state. It calls holder.finish() first, then decrements the StateCounter only while the state stored at bit 27 still matches. CoroutineTask's kind 3 branch makes three w_2 instances to pass to InteractionCollector, and this test builds w_2 with a = 2 or a = 3. The name is unclear. The field is really just the value inside a mutable int box, which Kotlin's runtime already offers as Ref.IntRef with element. I'm switching to that rather than defining a holder class of our own, so every site uses the same well-known type.

The test then builds Ref.IntRef with element set to 2 and 3 and imports Ref in place of w_2. Its assertions stay as they are: the counter goes from (2 shl 27) + 5 to (2 shl 27) + 4 with state 2, stays put with state 3, and finish runs twice. InteractionCollector's constructor and any other w_2 users probably need the same retyping, and I should check for those. If any are missed, the arg2 cast in branch 26 would probably fail at run time.